The font size screen reads the saved text scale directly as a float. If that preference holds a value of another type, the screen can fail to open instead of falling back to the default scale. It should read the scale the same tolerant way other settings are read, so the screen always opens with a usable value.

Right now FontSizeActivity calls getFloat on Application.sharedPreferences with a default of 1.0f. SharedPreferences only uses that default when the key is missing. When the key holds a value of a different type, getFloat throws a ClassCastException, which would probably crash the screen during setup. The clamping to the 0.5–2.0 range and rounding to one decimal only cover out-of-range floats, not a wrong type. The app already has an Application.read helper that takes the preferences, key and default. I'll switch to it instead of wrapping this one call in its own try/catch, so this screen shares the same fallback logic. I still need to check that read returns the default on a type mismatch and keeps float values as floats.

Nothing else in this file changes: the clamp, the rounding, the slider listener and the preview stay as they are. A test should store a non-float value under the scale key and confirm the activity opens with the slider at 1.0. It should also confirm that a stored float such as 1.5 still sets the slider to 1.5.